When the app starts, the sticker, particle and recommendation resource folders under the app's files directory are not set up. Code that reads the AppConfig path fields can find them unset or pointing at folders that are missing. Startup should fill in these paths and create the folders before anything else uses them.

Right now MainApplication's onCreate fills in AppConfig's screen size, calls AppContext.init, sets PushManager.mContext, and then initialises CacheUtil, RemoteConfigManager and PushModule. Nothing in that sequence sets AppConfig.sPrefKeyOne, sPrefKeyTwo or sPrefKeyThree, and nothing creates the folders they name. Anything that reads them early can get unset values or folders that do not exist. The names of these fields are unclear, so I will pin them down by the paths they hold, not by what they are called. I am putting one call to ResourceInitializer.initResourceDirs(this) right after the context setup and before CacheUtil's init. CacheUtil seeds the catalogue cache in the background and may touch these folders, so the ordering matters. I am not spreading mkdirs calls across the features that use the folders, because one startup step keeps the creation logic in a single place. The step has to be idempotent, since the folders survive across launches.

In MainApplicationTest I will assert that sPrefKeyOne equals the absolute path of "StickerNew" under getFilesDir(). I will also assert that the paths in all three fields exist as directories. I check isDirectory() rather than just a non-null value so the test catches a path that is set but never created. The test needs java.io.File imported.